The industrial-chain bottom sheet picker no longer fits the shared basic utilities. The click-guard, text-watcher and callback helpers it uses have been renamed or reshaped there, so the sheet falls behind the rest of the app and probably no longer builds. Bring it in line with the current helpers. Behaviour must not change: search stays debounced, an empty query still hides the result list, the Done button stays protected against repeated taps, and the chosen column-3 item still reaches the caller before the sheet closes.

Today `IndustrialSelectBottomFragment` imports `setSafeClick` through `DoubleClickUtilsKt` and guards `btnDone` with it. It watches `etSearch.editText` through `EditTextExt.observeTextChanged` with `lifecycleScope`, and reports the picked level-3 bean through `cb.onCallback`. The sibling screens (`IndustrialSelectFragment`, `InvoiceDescActivity`, `RegionSelectActivity`, `PhoneVerifyInputActivity`, `ParkAddActivity`) are moving to top-level `singleClick` and `setDebouncedTextChanged` extensions, and to `CommonCallback.onResult`. So the old names here probably no longer resolve. I want the same call shapes the other screens use rather than a local wrapper or a compatibility alias in the basic module. An alias would keep two spellings of the same guard alive, and the point is one API.

The search becomes `binding.etSearch.editText.setDebouncedTextChanged(lifecycleScope) { ... }`, and the body stays as it is, including the branch that sets `rvSearchResult` to GONE on an empty string. `btnDone` switches to `singleClick`. Here it is called without a scope, as `IndustrialSelectFragment` already calls it on its `btnDone`, while other screens pass `lifecycleScope`. If any `return@setSafeClick` sits inside that block, its label has to become `return@singleClick`. Inside the block, only the callback name changes: `fullIndustryName` is still set from `selectedLevel1?.name ?: ""`, then `onResult(selectedLevel3)`, then `dismiss()`. The `EditTextExt` import stays for now; whether anything here still uses it needs a look. A test should check three things: rapid double taps on Done deliver `onResult` once, the result carries the level-1 name in `fullIndustryName`, and clearing the query hides the result list.